The playlist manager service in the audio screen no longer lines up with the Playlist, loader, expander and local broadcast manager APIs it calls. It uses an unclear single-letter method to send broadcasts and outdated names for loading, expanding, playlist metadata and the loader's cancelled state. There is also a real bug: after a playlist is expanded, the audio service is told about the unexpanded source playlist, not the expanded one it should now play. The service should build cleanly against the current names and should hand the expanded playlist to the audio service.

Right now the manager reaches several collaborators through names that do not describe what they do. Every status, error and "playlist loaded" or "playlist expanded" broadcast goes out through `broadcastManager.a(...)`, which reads as nothing at all. The loader is asked to `read(this)`. The expander is built from `sourcePlaylist.title`, copies `genre` and `website`, runs `expand(...)` and returns through `getPlaylist()`. Cancellation in both the cancel path and the interrupted path writes `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The rest of the audio screen is moving to descriptive names in the same pass. The activity's fields and the track-info callbacks are getting real method names in place of `access$NNNN` calls. So this service has to follow, or it stops matching the types it depends on.

I map each call onto its current meaning. Sending a broadcast becomes `sendBroadcast`, and reading the playlist file becomes `toPlaylist(this)`. The expander takes the playlist `name`, copies `description`, `author`, `category` and `extras`, then `addTracks(files, titles, descriptions, trackTypes).build()`. The loader state enum is `LoadState`. These are one-for-one substitutions, and I want the arguments, order and surrounding control flow to stay exactly as they are. That means the same extras on each intent, the same `setStatus` calls and the same early return when the playlist is already loaded. I could keep the old names and add forwarding methods on the collaborators, but that would leave two spellings for the same operation. It would also keep the meaningless `a` alive, so I would rather rename at the call sites.

The one change in behaviour is in the expand branch. Once `playlist` is non-null, the code sets `EXPANDED`, records `currentPlaylist = playlist` and broadcasts `playlist.id`. Yet it calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. So the audio service learns about the pre-expansion playlist while the activity and `currentPlaylist` move on to the expanded one. That mismatch is almost certainly why playback and the list can disagree after expansion. Passing `playlist` makes the service, the stored current playlist and the broadcast agree.

For the metadata copy I need to check what `extras` is. If it is a mutable collection, assigning it shares one instance between the source and the expanded playlist. That is probably fine, since the source is discarded, but it still needs a look. The `category` field should carry what `genre` did, and I should confirm that the serializer writes it out the same way. Otherwise `saveAfterExpanding` could lose it. The redundant `playlistExpander != null` check after construction and the nested `playlist != null` check add nothing, but I leave them untouched here.

Other places have to change in step. The Playlist class needs the renamed members: `name`, `category`, `extras`, `toPlaylist`, `addTracks`, `build` and `LoadState`. The broadcast manager has to expose `sendBroadcast`. Any other caller of the old names across the project needs the same update. I also need to confirm that `AudioService.onPlaylistExpanded` expects the expanded playlist and does not do its own expansion from the source.

A test should run the expand action with a source playlist that has a files resource. It should then check that the playlist handed to `onPlaylistExpanded` is the expanded one: same id as the broadcast, with the expanded track count. A second check should cover the metadata: the expanded playlist carries the source's description, author, category and extras. A third should cancel while loading or saving and confirm the loader's state ends as `LoadState.CANCELLED`. Finally, the load path should still broadcast the filename and playlist id on success, and the filename plus status when a playlist is already loaded.